The test harness that boots DragonsStrikeBack headlessly stops the game's timer from the test thread. A tick may still be running when setup goes on, so the tests race with game state and can be flaky. Setup should continue only once no tick can still be running.

In the Phone setup, after Headless.main starts the MIDlet, the harness calls game.timer.cancel() directly and then settle(). Timer.cancel from another thread does not wait for a task that is already executing; it only stops future runs. So a game tick can still be mutating state while settle() and the tests begin, which gives nondeterministic results.

Rather than sleeping or polling, I schedule a one-shot TimerTask with zero delay on the same timer. Timer runs tasks on a single thread, so when that task runs, any earlier tick has finished. The task calls cancel from inside the timer thread, which guarantees nothing else runs after it, and then counts down a CountDownLatch. The test thread waits on the latch with a 5-second bound so a hung timer can't block forever, and it wraps InterruptedException in a RuntimeException. This needs a java.util.TimerTask import. A test should show that game state stays unchanged after setup returns.